Converting dp to pixels is spelled several ways across the codebase. Call sites use `DisplayUtil.dipToPx`, `DisplayUtil.dpToPx`, `DisplayUtil.dp2px` and `ScreenUtil.dipToPx`. Some pass `AppContextHolder.context` and others pass a different context holder. The sticker class, frame parts, animated text and several views each pick a different spelling. This makes the code harder to read and to search, and easy to break whenever the utility library changes. All of these call sites should use the single conversion entry point the utility library provides, `DisplayUtil.dip2px`, together with its screen-width helper. Every dp value should stay the same.

The sticker class converts dp to pixels in many places, all through `DisplayUtil.dipToPx(context, n)`. It does this for the 1.5dp stroke width on both `paint` and `borderPaint`, for the `dip1` and `dip2` fields, for the 4dp padding that grows each button rect into its touch rect, for the 8dp offset of the outline around the bitmap in both the border drawing and `drawBorderInterior`, and for the 24dp icon size. The other classes that change with this one use `dipToPx`, `dpToPx`, `dp2px`, or `ScreenUtil.dipToPx`. `ClipHelpActivity` also uses a `screenWidth` helper. The project is moving all of these onto `DisplayUtil.dip2px` and `DisplayUtil.getScreenWidth`, so the old names have to go at every call site. Otherwise the build probably breaks, or the code keeps splitting across aliases.

In this file the fix is a plain rename. Each call keeps its `context` argument and its dp literal. The sticker already holds a context, so it does not need the application context holder that the frame parts switch to (`AppContextHolder.appContext` instead of `AppContextHolder.context`). I leave that alone here. I also thought about keeping local wrappers named like the old methods to shrink the edit. That would keep the inconsistency alive, though, and the point is one spelling everywhere.

The one thing I need to check is whether `dip2px` rounds and returns the same type as `dipToPx`. The results go into `int` locals (`dx`, `d`) and into the `dip1`/`dip2` fields, and also go straight into `setStrokeWidth`. If `dip2px` returned a float, the int assignments would fail to compile. If it rounded differently, a 1.5dp stroke could end up one pixel off on some densities. The 24dp icon rects and the `d/2` centring around the outline corners depend on integer division, so an odd pixel size has to behave as it did before. I'll read the `dip2px` implementation to confirm it returns an int with the same rounding rule.

Other call sites change in the same pass. In the mask frame parts, Easter02 and Easter03 swap their `ScreenUtil` import for `DisplayUtil`. The stroke widths in the Easter04 and VDHeart frame parts, the shake distance in `ShakeAnimText`, the glow width in `TouchLayout`, the wave stroke in `VoiceLineView`, and the layout margins in `ClipHelpActivity` all move to the new names. Further files are probably affected too, so I'll search the whole project for every old spelling. A single leftover fails compilation.

For tests, a check on a few densities should confirm that `dip2px` returns exactly the pixel values the old helper gave for the dp inputs used here: 1, 1.5, 2, 4, 8 and 24. On the sticker itself, a test should pin down that after a border is drawn, each touch rect is the matching button rect grown by the 4dp pixel amount on every side. It should also check that the button rects are 24dp squares centred on the outline points.